The WhatsApp images screen in the business status section no longer builds against the normal AndroidX libraries. Its lifecycle hooks, action-mode callback, document listing and context lookups use short unclear names that the real Fragment and ActionMode classes do not have, and some imports point to packages that do not exist. The screen should compile and behave as a standard fragment. Multi-select with download, share and cancel should work, selection should clear when the screen resumes or pauses, images should show in a three-column grid, and saved files should get the right names.

Right now this fragment overrides methods named D, C and H and sets a field T by hand. It reaches its host and resources through f(), Q(), j(), n() and s(), and types its action mode as k.a_2 with a callback interface k.a_2.a_3 whose methods are a, b, c and d. It lists status files through w0.a_2 and w0.c_2. None of these names match the AndroidX Fragment, ActionMode or DocumentFile API, so the class does not compile with the rest of the project, and the overrides would never be called even if it did. The imports adapters.ImageAdapter2 and tasks.BusinessLoadTask also point at packages that the sibling fragments do not use.

I am moving everything onto the standard API, matching how the other business fragments are being converted. D becomes onResume, C becomes onPause and H becomes onViewCreated(View, Bundle). The bare T = true turns into a super call, which the framework requires or it throws. The action mode becomes androidx.appcompat.view.ActionMode, started with startSupportActionMode, with finish, setTitle, invalidate and getMenuInflater. The callback implements ActionMode.Callback with its four real methods, and menus are android.view.Menu. For contexts I use getContext and getActivity where the old code tolerated a missing host, and requireActivity where it was already treated as mandatory. s() maps to isAdded.

For the document walk, DocumentFile.fromTreeUri plus listFiles, getName and getUri replace the w0 calls. The raw query for the "vnd.android.document/directory" mime type collapses into isDirectory, which checks the same thing. The odd loop structure stays: the tree's exists, isDirectory and canRead checks run once per child. I am not restructuring it here, because that would change which items appear and this work is about getting the screen to build and run. The old code called GridLayoutManager with no arguments after a stray f() call. That constructor does not exist, so I pass the activity and a span of 3.

The download path has a real naming problem. The code takes url.substring(url.lastIndexOf("2F") + 1), which starts just after the "2" and so keeps the "F" of the encoded slash. Separately, it parses the url directly with Uri.parse. I am routing both through FileUtils helpers, statusName and statusUri, so the gallery duplicate check and the bitmap load on SDK 29+ use a clean display name and a URI that resolves for both tree and file-style entries. Those helpers need to exist in FileUtils with those signatures, and I still need to check that.

Other touch points follow. The adapter's selection collection is referred to as selectedItems in onPause and onDestroyActionMode, as in BusinessVideoFragment, so ImageAdapter2 must expose that name, and its new package has to be app.adapters. BusinessLoadTask has to live in the loader package. Finishing the mode in onPause also triggers onDestroyActionMode, so the selection is cleared twice. That is harmless, but refresh must cope with an empty set. toggleSelection finishes the mode when the count drops to 0, so the callback must reset actionMode to null, and it does.

A test should pin down several things. Toggling one item starts a mode titled with the count followed by txtSelected. Toggling it off finishes the mode and nulls the field. onPause and onResume leave no mode and no selection behind. The grid uses 3 spans. statusName strips the encoded path so no stray leading "F" remains. The directory listing keeps .jpg, .png and .jpeg entries and drops .nomedia.